When an event has no broadcaster listed, or the listed names match nothing, the channel search comes back empty, even though the TV guide shows the match or a channel carries a team's name. The search should also pick up guide programmes near kickoff and channels named after either team. These should be ranked with the broadcaster hits, so users still get something to play.

Right now find only turns each broadcaster name into word-prefix variants, runs them through byName, and collects hits by channel name in insertion order. It then sorts by tier and air time. The guide helper, which matches programme titles near refStart and joins them through epg_channel_id, and the team/keyword helpers already exist in the class but find never calls them. An event without useful broadcaster data therefore yields nothing.

Before the database is closed, I want to build the team terms from homeTeam and awayTeam with terms(). I also take the keywords from the networks() row whose first cell equals the sport, ignoring case, skipping that first cell. Then I call guide, and after it byName for each team term at tier 1 with a "Team: " reason. Because out is keyed by channel name and filled in insertion order, broadcaster hits come first. The sort is stable, so guide and team hits rank by tier and air time without pushing broadcaster hits out of order. If no networks row matches, kws stays empty. The header comment should describe the new order. Tests should pin guide hits from both guide tables with the "TV guide" reason, and check that whole-word broadcaster matching still keeps the first place.